The shared helper class that the UI tests lean on is called HomeJobs, and that name misleads. It is not a set of home-screen jobs. It is test scaffolding: activity starters, waits, frame pumping, fake media, server replies, network toggles, and a cleanup rule. Tests in the discover, publish, camera and comment packages import it too. Readers take it for production code or for something tied to the home feed. I want the helper renamed to HomeTestSupport so its purpose is plain. Every test that uses it should refer to it by the new name and behave exactly as before.

Right now PublishVideoActivityTest, like its neighbours, pulls everything from HomeJobs in com.zz.microanswer.core.home. It statically imports the row lookup and declares a HomeJobs.Cleanup rule. It calls HomeJobs.mediaStore and mp4 to fake a video, start and nextStarted to bring up activities from intents, latestDialog and frames to drive dialogs, await for polling conditions, and reply to wrap a server callback. None of that is a job. It is plumbing for Robolectric tests, and the name hides that.

The problem is only naming. The class does test-support work that many test packages share, so a name that reads like a production component costs a reader a wrong guess each time they open one of these tests. I am going with HomeTestSupport. It keeps the "Home" prefix and the package, so the move stays small and the class still sits where the other tests expect it. The "TestSupport" part says what the class is.

I am choosing a plain rename over the other options. I could split the helper into smaller classes for media, navigation and waiting. I could also move it to a neutral package, since discover and comment tests use it too. Both would touch far more lines and mix a behaviour-neutral cleanup with a redesign. A rename keeps every member's name and signature as it is: row, Cleanup, mediaStore, mp4, start, latestDialog, frames, await, nextStarted, reply, and in other tests startMain, online, offline, post, homeList, namedUser, postPhotos, picture, postVideo, videoFile and storedPicture. So each call site changes only its qualifier.

In this file I change the static import of row and the plain import. I change the type and constructor of the @Rule field. Then every qualified call in the one test method changes: the video setup, the input dialog steps, the music list wait, the location flow, and the final awaits and server queries. Calls that go through the static import of row, such as row(songs, "清晨"), keep working unchanged once the import points at the new class. Anything that calls through other classes, like TakePictureOrVideoActivityTest.openClip, ClipActivityTest.confirm, TestApp.logIn and Host.runStartedServices, stays as it is.

Beyond this file, the helper class itself has to be renamed, file and declaration. The nested Cleanup type moves with it. Every other user needs the same change, including TakePictureOrVideoActivityTest, PublishActivityTest and CommentMsgActivityTest, and probably more tests I have not opened yet. I should search the test sources for any leftover "HomeJobs" text, including javadoc or string mentions, so nothing still refers to the old name.

No new test is needed, because behaviour must not change. The check is that the whole test suite compiles and the existing tests still pass exactly as they did. In this file that means the publish screen still shows the music label "清晨 - 拍面音乐", and the published clip still carries the text "傍晚散步", the place "江边步道", and type 3 on the server. If anything fails, the rename went beyond what it should have.